The tree-style list screens each set their list padding with hard-coded pixel numbers: 5 on the left, top and right, and 0 on the bottom. Tuning the look means hunting these numbers down file by file. The tree padding should be defined once, so every tree list stays consistent and can be adjusted in one place.

In DicteesListFragment, sectionView.setPadding passes the literals 5, 5, 5 and 0 through Constants.pxToDp with view.getContext(). ImctreeFragment repeats the same four numbers for its tree list. Rows in the same tree hard-code their sizes too: 44 for item rows, 53 for section rows and 15 for separators. Nothing ties these copies together, so one screen could drift from another without anyone noticing.

I'll refer to shared named padding values in Constants for the tree screens. They keep the current numbers, so the layout should look the same. I'm not adding a helper that sets padding on a ListView. That would hide the pxToDp call sites and touch more code than a plain rename of the numbers. SoundsFragment and the main subjects list probably deserve separate names even though their values match today, because they are different layouts that may diverge later. In this file nothing else needs to change. Since rendering should be identical, a check should pin down that the padding still converts 5 and 0 the same way.